The upload status switches in UploadPhoto use bare integers (2, 3, 4, 5) for upload task states, alongside named STATUS_* constants for the photo's own states. The same numbers appear across the video model, the upload manager and the upload activity. Nobody can tell from reading `case 3:` that it means "paused", and a change to the task state values would silently break the status text, the status color and the progress logic. The switches and checks should refer to the upload task states by name. Behaviour must not change.

Today UploadPhoto's status text switch maps 2 to "uploading" and 4 to "uploaded". It maps STATUS_FAILED, 3 and 5 to "upload failed". The color switch groups 2 and 4 under green (0xFF22BF66) and STATUS_FAILED, 3 and 5 under red (0xFFFF5454). getUploadProgress returns 100 when status is 4, and otherwise returns the stored progress. These integers are the upload task state values that the database layer already names in OrderPhotoUploadTaskState: uploading, pause, success and fail. The cause of the confusion is that the raw values sit next to named photo-local constants such as STATUS_WAITING and STATUS_FAILED, so the two number spaces blur together.

I'll import OrderPhotoUploadTaskState and replace each literal with the matching STATE_* name. That means STATE_UPLOADING for 2, STATE_PAUSE for 3, STATE_SUCCESS for 4 and STATE_FAIL for 5. I won't add new local constants on UploadPhoto. That would duplicate the source of truth and could drift from it. The same substitution has to go through the sibling code that uses these values: UploadVideo, the upload manager's terminal-state and reset checks, and the activity's failed-photo scans. The manager and activity also use STATE_CANCEL and STATE_WAITING. The negative values -2 and -3 are not task states, so they stay as they are for now.

The main edge case is switch compilation. The STATE_* values must be compile-time int constants, and none may equal STATUS_WAITING or STATUS_FAILED, or the switch fails as a duplicate label. I should check those values. A test should pin down each status value's text, its color, and that success reports 100 progress. The expected results are the same as before for 2, 3, 4 and 5.